PushManagerTest can fail or behave differently depending on which tests ran before it in the same JVM, because app-info state kept from an earlier test carries over. The push broadcast test should set up its context from a clean state every time, so results stay reliable whatever the run order.

The push broadcast test calls SdkFacade.setupContext(app) with the fresh Robolectric application. Each test gets a new application, but DefaultAppInfo is a process-wide singleton with an initialized field. Once any earlier test has set it up, setupContext probably skips re-reading app info and keeps values tied to the previous application. Now that another test, BatteryObserverTest, also goes through this setup, the order of tests starts to matter. I reset DefaultAppInfo.getInstance().initialized to false right before setupContext so the singleton rebuilds from the current application. The same test already resets ExecutorHolder.executor right after setupContext, so this fits the existing style. I could add a reset hook to DefaultAppInfo or an @Before method instead, but the field is already reachable from here and the fix stays small.

The reset has to run before setupContext, otherwise it does nothing. The test itself should still assert that the stored message is routed to its handler. What this pins down is that the result holds no matter which tests ran first. Any other tests that call setupContext probably need the same reset, and that still needs a look.